The reward-video flow has gaps that the tests do not catch. Closing the ADX reward video should refill that slot's cache the way every other network's close does. Asking for a reward video with a null slot should end in the listener's error, code 60001, as the loaders report it, and should not fail silently or throw. When an app we advertised finishes installing, the SDK should still report the install and should also open that app's launcher activity. The tests should check all three, and they should run with the device online, because the SDK now cares about connectivity.

Right now the ADX reward-video test only checks that closing the video delivers "adx:true" to the caller. It never looks at the reward cache afterwards. Other networks refill `AdManager.cacheRewardVideoAd` for the slot after a close, and I want ADX to do the same, so the test has to prove it. To do that I clear the cache just before clicking `reward_ad_close`. That way anything found later must come from the close itself and not from the preload during setup. Then I wait until the cache has a non-empty list under `SLOT`. I give it a bounded wait because the reload probably goes through the stub server asynchronously.

The waterfall test covers the slot configurations but not a null slot. Callers can pass one, and the result should match the loaders' own error path, not a crash or a silent drop. So I call `loadRewardVideoAd(null, "", listener(got))` and assert that the recorded events are exactly "error 60001". Comparing the whole list matters here. It makes sure the listener is called once with that code and that no success or second error sneaks in.

The install broadcast test currently proves only that an `ad_installed` event reaches the log posts. The wanted behaviour also opens the installed app. Under Robolectric, the package manager does not know "com.example.ballblast" unless I register it. So I add a `Main` activity with a MAIN/LAUNCHER intent filter through the shadow package manager. After `PackageInstallReceiver.onReceive`, the next started activity on the application should have that component. I check the launch right after `onReceive` returns and the log post later with a wait, which probably matches the launch being synchronous and the report being asynchronous. If the launch turns out to be posted, I'll need to idle the looper first. I'm renaming the test so it describes both effects. There is an edge case I should keep in mind while changing the receiver: an installed package with no launcher activity should not crash it. This test doesn't cover that case.

Other tests across the suite now call `Wifi.connect` before they rely on the network, and the offline report test reconnects to flush queued logs. So this class's `setUp` should connect too, before the activity is built and the config wait begins. Otherwise the config load or the cache refill might hold off as if the device were offline, and the waits would time out for reasons unrelated to what is being tested.

The new imports are `ComponentName` and `IntentFilter` for the launcher setup, and `Wifi` from the SDK test helpers. I assume `SLOT`, `listener` and `context()` already exist in this class, since the existing tests use them. What the tests should pin down is this: after a close, the slot's cache has been refilled; a null slot produces exactly one error with code 60001; and an install both launches the app's launcher component and sends `ad_installed`.